In the live search view model, the two `onResult` overrides for the paged live-search response and the single live-info response name their parameter `k`. Every other part of the codebase probably uses `t` for this callback parameter. The parameter name should match that convention, so the subscriber callbacks read the same as elsewhere. Behaviour must not change: the same codes are checked, the same screens open, and the same toasts appear.

Both anonymous subscribers in `LiveSearchVM` override `onResult` with a parameter called `k`. In the live-search callback, a response with code 200 clears the list only on refresh, then fills it from `k.result`. In the live-info callback, code 200 branches on `playMode`. Mode 1 opens "/live/LiveReceiveActivity" with `live_info` set to the result. Mode 2 first swaps `pullUrl` for `backPlayUrl`, then opens the same screen. Any other code shows `k.message` as a toast. The parent callback, likely `ApiSubscriberHelper`, probably declares the parameter as `t`. Kotlin warns when an override renames a parameter, because named-argument calls would then behave differently. That mismatch is the reason I'm renaming it.

The fix is a pure rename: every use of `k` inside these two bodies becomes `t`, including the `code` checks, the `result?.run`/`result?.apply` calls, the `putSerializable` calls and the toast message. I'm not renaming to some other descriptive name, because matching the supertype's name is what removes the warning. I need to check that no `k` use is missed, especially inside the nested `Bundle().apply` lambda, where an outer `t` could be shadowed. Nothing else in the file should need to change. Since behaviour stays the same, a compile without the parameter-name warning, plus the existing search and play-mode flows still working, is enough.